Under our Robolectric tests, an activity hosted as a child inside an ActivityGroup or TabActivity gets no sensible answer from getParent(), even though the framework has attached it to its group. Code that walks up to its hosting group, for example to hand off tab switches or finish through the parent, then misbehaves in tests. getParent() should return the group the framework attached the child to.

We already declare call-through shadows for TabHost.TabSpec, TabActivity, ActivityGroup and ZoomButtonsController, so the real host code runs instead of Robolectric's fakes. The child activities those hosts start still go through the default activity shadow, though. As far as I can tell, that shadow does not report the group that the framework attach step stored in the activity's mParent field. That is probably why the child's getParent() does not lead back to its host.

The narrowest fix is a shadow on Activity itself that extends ShadowActivity, so everything else ShadowActivity provides is kept. Only getParent() is overridden, and it reads mParent from the real object through a @RealObject field and ReflectionHelpers.getField. I prefer this to setting a parent per test, because mParent is exactly what the real code path fills in. For a top-level activity the field should be null, so getParent() still returns null, which is what callers expect. This shadow has to be listed in the test configuration alongside the other HostShadows entries, and I still need to check where they are registered. A test should start a child through an ActivityGroup and assert that getParent() returns that group, and also assert that a standalone activity returns null.